When a participant search contains characters such as spaces, "&", "=" or "#", the results are wrong or empty. Changing the sort order while search results are showing should re-sort the same search. Searches need to reach the data provider intact and keep working across sort changes.

Right now the 1011 case in onCreateLoader builds the search URI by pasting the `query` field straight after "&query=". A "&" in the text starts a new parameter, and a "#" cuts the URI off, so the provider gets a broken query. I will take the query from the loader's args under the "query" key and pass it through Uri.encode. That ties the loader to the request that started it instead of to a field that may have changed. Encoding the field in place would also fix the characters, but it keeps that loose coupling.

Reading from args creates a second problem. The sort handler currently calls restartLoader(1011, null, ...), and with null args the new code would throw when it reads the query. So the sort path should call handlePeopleSearch(currSearchSort) instead. I still need to check that it puts "query" into its bundle and restarts loader 1011. I also need to check every other caller that restarts 1011. Note that if "query" is missing, Uri.encode gives back null, which then gets joined into the URI. Tests should check that a query with spaces and "&" returns the right matches. They should also check that changing the sort during a search keeps the same results in the new order.